Tests that start the app through HomeScreen.launchHome can get the new-user guide opened over the home tab. ForumTest and JCompanyListTest each work around this with their own override, while the other HomeScreen tests get no such protection. Every test that starts the home screen should get a guide-free start, with no per-test workaround needed.

Right now ForumTest and JCompanyListTest each override launchHome just to call BJSharedPreferencesUtil.getInstance().setShowNewerGuideMain(false) before delegating to super. HomeScreen.launchHome itself never touches that flag, so other subclasses such as CustomHomePageTest start the app without that setting. That is probably why CustomHomePageTest's tap on "展商名录" currently expects no started activity. I want the guide-seen setting to live in the base launchHome, after StubServer.start() and before MainFunctionActivity starts, and documented there. Per-test overrides would keep spreading the same workaround. The two overrides then become dead duplication, and I will delete them along with their now-unused MainFunctionActivity and BJSharedPreferencesUtil imports.

With the guide no longer in the way, CustomHomePageTest's expectation changes. Tapping "展商名录" should now start JCompanyListActivity instead of starting nothing, so assertNull goes away. The test should pin down that this route opens the company list and that ForumTest and JCompanyListTest still pass on the inherited launchHome.